The plan action callbacks have misleading names. The one called when a user picks rename is named for removal, and the one that deletes a plan is named for copying. Each needs a comment saying "despite its name". Give them names that match what they do, so future changes don't wire the wrong action.

In the activity that implements PlanPagerAdapter.PlanActionListener, onPlanRemove opens a RenameDialog and saves the new name through viewModel.updatePlan. onPlanCopy keeps a copy in removedPlan for the Snackbar undo and then calls viewModel.removePlan. The adapter routes R.id.action_remove to onPlanRemove and R.id.menu_item_delete to onPlanCopy. The names are simply wrong, and only the doc comments stop a reader from misreading them. I will rename the interface methods to onPlanRename and onPlanDelete, update the two call sites in the adapter's menu handler, and rename the overrides. The "despite its name" notes can go, but I'll keep the note about the undo copy.

The menu ids are oddly named too: action_remove triggers rename. Renaming resource ids reaches into the menu XML and possibly other places, so I'm leaving them alone here. Behaviour must stay the same. A test should confirm that action_remove still leads to the rename dialog and menu_item_delete still deletes the plan with undo available. Any other implementers of the interface still need a look.